The ClassFilter interface and its two filters are typed against single-letter Kotlin reflection classes such as d and h, and they call an annotation lookup named Q. Nobody reading the code can tell what a filter receives or what ExcludePlatformDependentFilter actually checks. The signatures and the lookup should use the meaningful Kotlin descriptor names that the sibling interfaces in this package are moving to. Filtering behaviour must stay exactly the same.

At present accept takes a d and an h. The exclusion filter returns the negation of getAnnotations().Q(PlatformDependentNames.platformDependentId), so a class is rejected exactly when Q reports the PlatformDependent annotation. The neighbouring interfaces, ClassResolver, MemberScope2 and TypeMapper, plus PlatformDependentNames itself, are being moved onto readable types: ClassDescriptor, FqName, Name, ClassId, SimpleType and KotlinType. This file needs to match them. Otherwise it keeps the opaque types, and it would also pass platformDependentId, which is now an FqName, into a lookup declared against the old name type. I map d to ClassDescriptor, as the other files do. h becomes DeserializedSimpleFunctionDescriptor. The parameter is called deserializedClass, which reads oddly next to that type, but I keep the parameter name so this stays a pure type rename. Q becomes hasAnnotation, and the comment is updated to match.

Semantics must not change. AcceptAllFilter still returns true, and the exclusion filter is still the negation of the annotation check on the same FqName "kotlin.internal.PlatformDependent". Every implementor and caller of accept elsewhere probably needs the same type updates and still needs a look. A test should confirm that AcceptAllFilter accepts everything. It should also confirm that the exclusion filter rejects a descriptor carrying the PlatformDependent annotation and accepts one without it.